The interstitial on the Contacts commands screen is only requested when the user presses back, and the screen closes right away. The ad finishes loading after the screen has gone, so it appears over whatever the user went back to, from a screen that is already closed. Instead, the interstitial should load and show while the Contacts screen is open. No ad should ever be shown by a screen that is closing. The Home screen's interstitial should follow the same rule, appearing while Home is open and never from a closing screen.

Right now Contacts builds mInterstitialAd and its AdRequest in onCreate but never loads it there. onBackPressed calls loadAd and then finish(). The listener's onAdLoaded calls showInterstitial(), and that only checks isLoaded(). So the load completes asynchronously after finish(), and show() runs on an activity that is finishing. The user leaves the screen and then gets an ad that has nothing to do with where they are. The cause is the timing: the request is sent at exit, and nothing checks the activity's state when the callback arrives.

I'll move the loadAd call into onCreate, right after the listener is set, and drop it from onBackPressed, which will just build an unused AdRequest and call finish(). Moving the request alone isn't enough. If the user presses back before the ad arrives, onAdLoaded still fires on a finishing activity. So showInterstitial() will also require !isFinishing(). I could unregister the listener in onDestroy instead, but the guard is simpler, sits right next to the existing isLoaded() check, and covers that race directly. I'll update the class comment and the method comments so they describe load-on-open. Home gets the same two changes, a loadAd after its listener and the same isFinishing() guard, so the two screens behave alike.

The tests need to pin down both paths. Contacts: nothing shown before the looper runs, exactly one interstitial shown after it, and the activity not finishing. Pressing back straight after start, then draining the looper: zero ads. Home will now log an interstitial as well as the rewarded video, so its counts should filter by kind instead of using the raw "Ads" log size. The start-screen helper should report and clear the ads logged while the screen is open before it presses back, so what happens on back is seen on its own.